The Bluetooth auto-connector's polling code does not build against the standard RxJava 2 API. It calls single-letter types and methods whose meaning is unclear, and it calls the barcode manager under an old method name. It should compile against the real library and the current barcode manager API. Its behaviour should stay the same: poll every five seconds while Bluetooth is on, and stop once a connect attempt reports false.

Today, when the adapter exists and is enabled, the connector builds a ticker from io.reactivex.i.z(0L, 5L, SECONDS) and passes it through .N with an executor-backed scheduler. It then applies .Q with a predicate that returns the enabled field, and .K with a consumer that stores the result of BarcodeScanManager.autoConnect(address) back into enabled. None of these short names are RxJava 2's public API, and the manager's callers elsewhere are moving to new method names. So I map each call to its public counterpart: Observable.interval, subscribeOn with Schedulers.from over SchedulerProvider's executor, takeWhile with a Predicate whose method is test, and subscribe with a Consumer. I keep the call order unchanged, and I call ensureConnected in place of autoConnect. I am not trying to change behaviour, so I leave the discarded subscription and the Bluetooth-off branch as they are.

Some details need a look. takeWhile reads enabled on each tick, so a false result from a connect attempt ends polling only at the next tick. The starting value of enabled also decides whether the first tick passes at all. I should also confirm that ensureConnected returns the same boolean meaning that autoConnect did. A test should check that nothing is scheduled when Bluetooth is off, and that polling stops after ensureConnected returns false.